The GearItem fields that hold the garment record go by several names across the codebase: component, info and device. Because the same serial-number lookup is reached by different names, the code is hard to follow and mistakes are easy. Every caller, including GestureManager's active-gear switch, should read the garment record through one consistent name.

In GestureManager, setting the active gear loops over GearManager's gearItems. It compares each item's serial number with the chosen gear's serial through item.component. The match is marked active and logged with a "Setting Gear ... active" line. Every other item is marked inactive and logged the same way. Other callers fetch that same serial through .info or .device instead. GearItem is being settled as a garment record that is always present, plus an optional connected device and address. So component should become garment here, and the device name is kept for the live device only. I am only renaming the accessor. The loop, the continue after a match and the log text all stay as they are.

Every other reference to the old names needs the same rename, or it will not compile. That covers the listeners, the disconnect timeout, the filter (which also moves from getActivationCount to getState), the menu updater and the adapters. It also covers DeviceUpdateListener's callback, which becomes onGearChanged, so its interface probably has to change too. A test should set one of several GearItems active by serial and check that exactly that item is active while the others are inactive.